DetectedImageFragment no longer builds, because the camera notification model now exposes different accessor names. It still uses the old names for the detection type, the plate box and the motion events. The fragment needs to use the current accessors again so it compiles, and so plate and object-detection highlights keep drawing on the detected image.

Right now the fragment reads the detection type from camera.getCameraNotification().getDetectionType(). For "PLATE" it takes the pixel box from getPlateBox(). For "OBJECT_DETECTION" it takes the first MotionEvent2's bounding boxes from getMotionEvents(). The notification model now names these getType(), getPlatePosition() and getMovementArea(). It seems to be part of a wider rename that also touched ImageFragment's image loading and the CameraViewListener callbacks. The return types still look like PlateBox and List<MotionEvent2>, so I only switch the accessor names and leave the logic alone. An adapter layer would only keep the old names alive.

The existing edge cases stay exactly as they are, and I am not fixing them here. A null type still throws at equals(), and an empty movement list still throws at get(0). The comments should use the new accessor name.

I still need to look for any other callers of the old accessors. A test should check two things: a "PLATE" notification yields the plate position's x, y, width and height unchanged, and an "OBJECT_DETECTION" notification uses the first box of the first movement event.